On the screen that asks a new WeChat user to bind a phone number, ticking the agreement checkbox while the phone and code fields are still empty enables the bind button. It should stay disabled until the form is filled. Also, the verification-code countdown keeps running after the user leaves the screen.

In CompleteUserMessageActivity the boolean `flag` is declared without an initializer, so it starts as false. I need to confirm exactly where it is read. Probably the agreement checkbox or the field watchers use it when deciding whether to enable RegisterButtonId, and its false starting value lets a bare tick enable the button. Initializing it to true puts the screen in its intended starting state. That is the smallest change, and it avoids rewriting the enable logic that already works once the user types.

The countdown uses `timer` and messages posted to `mHandler` with what 2. Nothing stops them when the activity is destroyed, so ticks can arrive on a dead screen. I will override onDestroy to cancel `timer` when it is non-null, since it probably exists only after a code has been requested, and to remove pending message 2.

The Robolectric test should reach this screen through a WeChat login for an unknown user. It should tick cb_agree_regiter with both fields empty and assert that RegisterButtonId stays disabled. I will move the login navigation into a helper so the existing bind test can share it.